Outgoing API requests keep using the auth token that was read when the header map was first filled. After a user logs in, logs out, or gets a new token, requests still carry the stale one until the app restarts. Every request should carry the current token.

Today `headers` is a static HashMap filled once when `ApiHeaders` first loads. `toRequestParams()` copies every entry into a fresh `Request.Builder`, so the token captured at class load is what every request sends. The location is also fixed at that moment, and without one Lat and Lng go out as "0.0". When the token changes later in the session, nothing updates the map, so calls go out with an outdated or empty token. I could re-run the whole static fill on each call, but that would also re-read the location, and I only want the token fresh. So I'll add a small `refreshAuthHeader()` that rewrites just the auth entry in `headers`, and call it at the top of `toRequestParams()` before the copy loop. I'll also update the comment on `headers` so it no longer says the token stays fixed.

Edge cases: if no token is stored (after logout), the refresh should probably drop the entry or write an empty value rather than keep the old one. I still need to check which header key and token source the class-load fill uses, so the refresh matches them. The map is static and shared, so concurrent builders may race, but each write only replaces one key. A test should change the stored token between two `toRequestParams()` calls and assert that the second builder carries the new value.